The adapter in this file keeps its items as a raw List and casts each element to CommonModels when binding. The compiler cannot check what callers pass in, and a wrong element type only shows up as a ClassCastException at bind time. I want the list typed so mistakes fail at compile time, matching the other adapters.

LiveTvCardAdapter takes a raw List in its constructor and stores it in a raw field. onBind then casts models.get(position) to CommonModels before reading the title and loading the image with Picasso. Because of that cast, nothing ties the list's element type to what binding expects. Callers get no warnings, and a list of another type compiles fine but crashes while scrolling. I am typing both the constructor parameter and the field as List<CommonModels>, then dropping the cast. The other approach would be a runtime instanceof check in bind. That only hides bad data where a compile-time type would catch it. The same typing is going into the sibling adapters (MovieCardAdapter, GenreItemAdapter, MovieGridAdapter and others) so they stay consistent.

Runtime behaviour for correct callers does not change. A null element still throws when getTitle is called, exactly as it does now, and I am leaving that alone. Each construction site probably passes a list already declared as List<CommonModels>, but any caller still holding a raw or differently typed list needs a look and an update. There is little to unit test here. The compile itself is the main check, plus a bind test confirming a typed list still fills in the title.